The splash screen and the code it shares with the home screen are hard to follow because names say the wrong thing. The counter of finished loader replies is called as if it held a builder hall level. A field named like a database holds the cache manager. A string named as a where clause carries an ORDER BY. The badge counters and their preference keys are spelled "budget". The builder-base id list is named after news. The cache also exposes duplicate names for one read. Every name should match what it holds or does, with no change in behaviour.

In SplashActivity, AppConstants.lastBuilderHall is set to 0 in onCreate, again when the start button is tapped, and again on the failure branch of openMainIfReady. Each of the two loader callbacks increments it, and openMainIfReady acts only once it equals 2. The comments already have to explain that it counts replies, which shows the name is wrong. I am renaming it to loaderReplyCount. The other AppConstants fields whose names no longer fit get new names too: the dates and int used by the rate and update prompts, and the boolean flags that track which layouts need a refresh.

The field mapDatabase holds a CacheManager, so it becomes cacheManager. In loadTownHallMaps and loadBuilderMaps, the local whereClause is really AppConstants.orderByClause, a string that starts with " ORDER BY", so it becomes orderByClause. The callbacks call a CacheManager method named updateMaps with the fetched list, the cached copy and a builder-base flag. CacheManager adds to either the village or the builder-base badge count through addToBadgeCount, so this call probably does the merge that produces the new-map badge. I am naming it updateBadge so the call site says what the user sees change. The "budget" spellings also change to "badge": villageBudgetCount, builderBudgetCount, newsBudgetCount and their preference keys. newsIds becomes builderBaseMapIds, since newMapIds already returns it for "builderbase".

The CacheManager comment says the screens call one operation under several names that all lead to one body. I could keep that pattern and add the clearer names as more aliases. I am not doing that, because the aliases are exactly why nobody can tell which name is the real one. So getCachedMaps and loadMaps are removed, callers go through getMaps, and getStoredMaps becomes getFavoriteMaps to match its favorite = 1 query. MainApplication.villageDb and villageDbHelper become mapsDb and mapsDbHelper, because they hold the Maps table for both bases.

Behaviour must not change, and the ordering matters. openMainIfReady still runs before the cache update in each callback, so the cache write still happens even if finish() has been requested. When a result is null, the cached list is still passed as both the new and old list. All reset points for the counter stay in the same places. The renamed preference keys need a look: if their string values change rather than only the Java names, counts saved under the old strings will be left behind. The splash screen writes 0 to them on each tap anyway, but other readers may not.

Because fields are renamed rather than aliased, every other user has to move in the same step. HomeFragment's cleared id lists, badge resets and dialog fields are among them, and so is anything else in the project that reads the old AppConstants names, the removed CacheManager aliases, or MainApplication's database fields. The compiler will flag most of these. Comments that mention the old names, such as the one pointing at the dialog method in HomeFragment, must be updated by hand.

A test should pin down that the main screen opens only after both loaders reply, and not after the first. It should check that a failed attempt resets the count, so the next tap again needs two replies. It should check that a null result leaves the cached list in place, that the badge counts reset to 0 on start, and that favourites still come back through the renamed read.